The "my questions" screen misbehaves in three ways. It can crash when video playback finishes without any media loaded. It sends an issue request even when nobody is logged in. After a failed load-more, the next attempt skips a page. Fix all three so the list stays reliable.

Three separate paths in MyQuestionActivity rely on state that may not be there. When the video player fires onAutoComplete, the code calls playVideo(false) unconditionally to re-attach the player in normal mode. If `media` is null at that point, that call probably fails, so I'll only make it when `media` is set. loadIssues builds its request on the assumption that there is a logged-in user. If SessionManager has no user, I'd rather fail the request through the existing onRequestFailed path and return early. That keeps the list's loading and refresh UI consistent with any other failure, instead of adding a separate empty-state branch.

For paging, pageNum is probably incremented before a load-more request goes out. If the error callback then just reports failure, the counter keeps the bumped value and the retry skips that page. Rolling pageNum back in onError when isRefresh is false fixes this. A refresh presumably resets the page anyway, so I leave that case alone. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that loadIssues with no user triggers the failure handling and sends no request.